ChatPresenter's uploadImage checks the raw request codes 61 and 62 against whatever the chat screen sends. If the activity's codes change, the two drift apart without warning, and readers can't tell what each number means. Tie these checks to the chat screen's named codes so they stay in sync and read clearly.

Right now uploadImage in ChatPresenter dismisses the loading, then calls view.onImageUploaded if requestCode is 62, or, in a separate branch, if it is 61. Any other code is dropped. The numbers are bare literals, and the Javadoc repeats them. Nothing ties 61 and 62 to the camera and album requests that ChatActivity actually fires. Renumbering one side would silently drop uploads. The other upload presenters (Publish, MissionModify, MissionFastModify) have the same habit and are getting the same treatment, though MissionModify still checks a bare 61. I compare against ChatActivity.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM and update the Javadoc to name them.

I could merge the two branches into a single OR, since they do the same thing. But I keep the structure so that behaviour is unchanged and the change stays a pure renaming. I still need to confirm that ChatActivity defines these constants with the values 61 and 62 and that they are reachable from the presenter. A test should check that both codes reach onImageUploaded and that any other code only dismisses the loading.